The purchase-success popups in the branotro buy screens (renew, vivo care, protect, accident) are built from several different dialog classes spread across different packages. Each flow should instead use the single shared branotro confirmation dialog, so the success popup looks and behaves the same everywhere and there is one place to maintain. Today's flows, with their listeners and dismiss handling, must keep working.

Right now BranotroRenewBuyActivity imports BuySuccessDialog from the dialog package and keeps it in its buySuccessDialog field. After an order succeeds it inflates space_branotro_get_success_dialog_view, attaches SuccessViewListener and the service list, wraps the view in a new BuySuccessDialog, and sets a DialogDismissListener. The sibling activities each do something similar with their own class: vivo care uses dialog.BuySuccessDialog, protect uses successdialog.BuySuccessDialog, and accident uses dialog.SuccessDialog. That makes four call sites across three classes for what is the same job, which is putting a custom view inside a dialog.

I will use app.branotro.ConfirmDialog in all four activities. For this file that means updating the import, the field type and the constructor call. The view setup and the DialogDismissListener do not change. The new class has to accept a context plus a view, and it has to provide setOnDismissListener, isShowing and show, because the other activities call those. The accessors getVivoCareSuccessDialog and getSuccessDialog also change their return type, so any code that calls them probably needs a look as well. A test should check that after a successful purchase the dialog shows the inflated view, and that dismissing it still fires each activity's existing dismiss listener.